The certificate-type choice for an online sickness request (by gender and age) returns bare numbers 1 to 4. Nothing says what each number means, and other screens read similar small numbers with different meanings, so readers can mix them up. The codes should be readable, with the behaviour unchanged.

Today getCertificateType starts from 1. For a male patient it returns 2 when the age is known and under 18, 4 when the age is exactly 18, and 1 otherwise. A female patient gets the same 2 and 4, and 3 otherwise. A null age falls through to the last branch, so it gives 1 for men and 3 for women. The trouble is that 4 here means "age 18", while the certificate summaries in the request summary and details screens treat 4 as a school certificate. Those are probably two separate code spaces. Bare literals hide that.

I'll give the four selection codes named constants in SicknessCertificateFragment, kept apart from the request-type constants the summary switches will use. A single shared set would merge the two meanings. The values must stay exactly 1, 2, 3 and 4, because whatever reads them probably still expects those numbers, so the constant definitions need a check. A test should cover each gender with age under 18, exactly 18, over 18 and null, and assert the same numbers as before.